The BLE service and characteristic UUIDs for the payment device are typed in as string literals wherever the code needs them, in both the scanning activity and the GATT presenter. I want a single source for them so a device or UUID change can't leave one spot out of sync.

Right now startScanning in MainRegularActivity builds its ParcelUuid from the literal "6E400001-B5A3-F393-E0A9-E50E24DCCA9E". The presenter's service-discovery callback repeats that same service string and also uses literals for the read (0003) and write (0002) characteristics. If someone edits one copy and not the others, the scan filter and the GATT matching drift apart quietly. The scan would find nothing, or it would connect but never pick up the characteristics.

I'll put these UUIDs in the shared com.sybetra.gpay Constants class. That seems better than a private static field in each class, because the activity and the presenter both need the service UUID. The activity only needs the service UUID, so here I just add the import and swap out the literal. The parse calls stay as they are, ParcelUuid.fromString and UUID.fromString, so behavior should not change. A quick check worth having: the constant values parse and match the old literals exactly, including case and hyphen placement. I should also search the rest of the project for any remaining copies of these literals.